The composable in UiHelpers2 that picks container colours from gn1 based on z remembers an Alignment object where it means to remember interaction state. The remembered slot should hold a proper interaction-state holder, so the code reads correctly and the object is of the right type wherever it is passed on.

Right now the function reads the remembered slot with ml.L(). If the slot equals ComposerDefaults.a, which marks it as empty, it builds a new Alignment, stores it with ml.h0 and casts it to Alignment as ac. A second branch, inside the group started with ml.X(-1701037204), repeats this with wildcardObject3 and reassigns ac. The value ac is probably handed on to something that tracks presses or hover. An Alignment is a layout concept and is the wrong kind of object for that. I'm swapping in InteractionState at both allocation sites and both casts. The two must agree, since ac is one variable fed by both paths.

I'm keeping the remember-if-empty pattern and the group keys as they are, so slot positions stay stable across recompositions. Whatever later reads ac still needs a check to confirm it accepts an InteractionState. A test should confirm that both branches give back the same instance across recompositions and that the colour choice still follows z, using gn1.a and gn1.b when true and gn1.c and gn1.d when false.